When only part of an item's quantity is transferred from one customer account to another, the item that stays in the origin account ends up carrying the destination account's number. It should keep the origin number so the origin account's items stay consistent.

Right now the transfer sets the destination account number on `contaClienteItem` before checking how much is being moved. When `quantidadeParaTransferir` equals `quantidadeTotal`, that is correct, because the item also gets the destination's id and `numeroContaTransferida`. On a partial transfer, though, the item keeps its origin `idContaCliente` but still takes the destination's number, so it carries a number that doesn't match the account it belongs to. The fix is to change the number only inside the full-transfer branch, next to the id and `numeroContaTransferida`, so all three move together. I'd rather not undo the number afterwards in the partial path, because that overwrites state and then repairs it.

What still needs a look is the partial path. It probably creates a new item for the destination account, and that item has to get the destination number itself now, since it can no longer copy it from the already-changed original. The combination clean-up already runs before the branch, so both paths still get it. A test should check two things. After a partial transfer, the origin item keeps its own number and id. After a full transfer, the number, id and `numeroContaTransferida` all point to the right accounts.